Several places in StaticHeaderManager cast values read from an item's extra properties to String, and cast the properties map itself, even though the getter's declared type probably makes these casts unnecessary. They add noise and likely trigger redundant-cast warnings from the IDE or compiler. Please remove the redundant casts so the header setup code reads cleanly. Header behaviour must not change: the same keys are read, missing values fall back to the same defaults, and bad numbers still fail as before.

Right now every read from item.getItemExtraProps() carries a cast: the "headertype", "headerheight" (in two places) and "bannerheight" lookups are each cast to String, and in setupRotatingImageHeader3 the whole map is cast to Map<?, ?> before being stored in mapIEP. I expect getItemExtraProps() already declares a String-valued map, so the value casts do nothing, and the map cast is a widening the compiler does implicitly. I still need to check the getter's signature before dropping them. If it returns a raw or Object-valued map, the assignments to String would no longer compile.

I am keeping the change to dropping those casts and nothing more. One alternative is to tighten mapIEP to a String-keyed, String-valued type and remove the (String) cast on the "imageconfiguration" read. But mapIEP stays Map<?, ?> here, so its get still returns Object and that cast is still needed. I leave that line alone so this stays a pure cleanup with no change to declared types.

Behaviour should be identical. A missing key still yields null, so the "headertype" check still falls through when absent. "headerheight" still defaults to 80. The rotating header still starts from a default height of 80 when "bannerheight" is missing. Integer.valueOf still throws NumberFormatException for non-numeric "headerheight", as the comments note. In the image header, the parsed value is still overwritten by LibraryApplication.getScreenWidth(). A test should pin these down: "image" (any case) routes to the image header, absent heights fall back to 80, and a non-numeric "headerheight" still throws.